The Robolectric tests for search, favourites and sign-in each build their activities themselves with Robolectric.buildActivity(...).setup().get(). SearchTest also borrows BidTest.started to wait for the next launched screen. Every test class repeats the same setup, and one test class depends on another for a general helper. Upcoming map and executor-card tests need the same operations. I want opening an activity, and waiting for the activity it starts, to be shared by all tests that extend the common base class, so each test reads the same way and none depends on a sibling test class.

Right now SearchTest opens SearchActivity, FavoriteListActivity and ExecuterInfoActivity by calling Robolectric.buildActivity with an optional intent and then setup().get(). Its private helper show is static and does the same for SearchActivity. When a click should launch another screen, the test calls BidTest.started with the expected class and a predicate that gives up early. For example, the predicate is the "Исполнители не найдены" toast when no executors match, or simply false when a launch must happen. EnterTest builds EnterActivity the same raw way. The new MapsTest and ExecuterInfoTest also need to open MapsActivity and ExecuterInfoActivity and check what they launch.

The cause is that activity construction and "wait for the started activity" are not in AppCase, the base class every test already extends. So started ended up as a static on BidTest, and each test repeats the Robolectric controller call. That couples SearchTest to BidTest for something unrelated to bids, and every new test class would copy the same line.

I will move both into AppCase. One is open(Class, Intent), where the intent may be null for a plain launch. The other is started(Class, predicate), which returns the Intent the same way BidTest.started does now. Then SearchTest and EnterTest call them directly. I am keeping the explicit null argument rather than adding an overload, so each call site shows whether an intent is passed. Because these become instance methods, show has to stop being static. Its callers are instance test methods, so that costs nothing. SearchTest and EnterTest no longer need the org.robolectric.Robolectric import. SearchTest still calls BidTest.fromMap and BidTest.type. Those are specific to how bid and search forms are driven, so I am leaving them where they are for now.

One edge case is the early-exit predicate in started. In show it must still stop waiting when the toast appears, so a search with no results returns promptly instead of timing out. The rest of show depends on the returned intent matching what BidTest.started returns today, probably null in that case, so I need to check that. For the ExecuterInfoActivity card, the predicate stays false, so a missing launch should still fail rather than return null silently. open must also drive the full lifecycle the way setup() does, because the tests read views like linear_main and list right after opening and rely on waitFor for the asynchronous parts. If AppCase tracks opened controllers so it can tear them down between tests, that is a bonus. I will check whether it should.

Other files follow. BidTest should call the inherited started instead of its own static, and its own copy should go away once no caller remains. EnterTest gets the same replacement of buildActivity with open. MapsTest and ExecuterInfoTest are written against the shared helpers from the start. Any other test that calls BidTest.started needs a look.

For verification, the existing SearchTest scenarios already cover these cases. They check the phone lookup that ends on the executor card, and the courier list that ends on the maps screen. They check the "Исполнители не найдены" path through show. They also check the favourites list, whose card intent has FromFavorite set, where btn_remove is visible and btn_favorite is gone. These should all behave exactly as before, so the refactor is pinned by unchanged assertions rather than by new ones.